The receive-shared screen can only start importing a shared workout or plan, or ask the user to confirm, from inside the fragment. Other code, such as click handlers and completion callbacks, needs to trigger these imports and show the confirmation dialog. The screen's confirm callback and click-listener types should also reuse the project's existing shared types.

Right now the ReceiveSharedFragment keeps showConfirmDialog private. The workout and plan import flows, confirmDismissItems and confirmSharedItems, are only reachable from inside the fragment. The new completion helpers and listeners elsewhere in the share package need a clear entry point. I'll make showConfirmDialog public, keeping its behaviour: it does nothing without a context, Cancel only closes, and OK runs onConfirm. I'll also add two small public methods that delegate to the existing confirm functions. They read as "import the workout" and "import the shared item" instead of exposing the confirm helpers under their current names. Delegating keeps the flow in one place: library conflicts are probably confirmed first, then the item is saved. I still need to check that in the confirm functions.

The ConfirmCallback and ConfirmClickListener imports from app.share should point at ActionRunner and InvokeOnClickListener, which the project already has. Importing them under the old names as aliases means every use inside the file stays unchanged. I need to confirm those types have compatible constructors and signatures for how the fragment uses them. A test should check that each import entry point reaches its confirm path, and that the dialog is not shown when there is no context.